The play button's state enum is now reached as ButtonPlay.ButtonState, but the playback progress callback still compares against ButtonPlay.State, so it no longer compiles against the button. The progress callback should check the button's current state through the new name.

PlaybackProgressCallback has two branches that react to a progress value. One handles a playlist row (MyPlaylistAudioItemBinding with playButton). The other handles a card's ButtonPlay. Each branch only moves the time label and seek bar when progress is non-null and the button is in the Play state. That comparison uses ButtonPlay.State.Play, and the enum is now exposed as ButtonPlay.ButtonState. The click listener and ProgramProgressHandler already use ButtonState.Play, Pause and Loading, so this file is probably one of the places that still refers to the old name.

The fix is just to point both comparisons at ButtonPlay.ButtonState.Play. The null check, the isPlaying gating and the rest of each branch stay exactly as they are. I won't add an alias for the old name, because the other callers have already moved and one name is clearer. I still need to search the rest of the project for leftover ButtonPlay.State references.

A test should confirm that progress advances only for the playing item when its button is in Play, and that nothing moves for a null progress or any other state.